Our toast helper has three related problems. When a later call has a null context or empty text, the previous toast or snackbar stays in the static fields and can be acted on again. The snackbar path hands a Toast duration constant straight to Snackbar. On Android 7.x only the first toast in the process gets the crash-guarding handler fix. Each call should start clean, snackbar durations should map correctly, and every toast on 7.x should be protected.

Right now `display` returns early on a null context or when `ObjectUtils.checkNull(text)` rejects the text. Because of that, the static `toast` and `snackbar` fields keep whatever an earlier call built. The comment even documents this. Any later use of those fields can then act on a stale object. I'll clear both fields at the top of `display`, so a rejected call leaves nothing behind. The comment has to change to say so.

In the snackbar path, `Snackbar.make` currently gets the raw `duration`, which holds Toast constants. Snackbar's duration values are different, so I'll map them: `Toast.LENGTH_LONG` becomes `Snackbar.LENGTH_LONG`, and anything else becomes `Snackbar.LENGTH_SHORT`.

For API 24 and 25, `hookToastHandler` currently runs once per process, guarded by `toastHandlerHooked`. That is wrong because each Toast has its own handler, so later toasts go unpatched. I'll hook every toast shown in that range. I'll still set the flag in case other code reads it, though that needs a look.

Tests should cover three things. After a null-context call, `toast` and `snackbar` are null. A long toast duration produces a long snackbar. Two toasts shown on API 24 both get hooked.